The schedule adapter's bind code, like many other adapters, hands view models to holders through an explicit setItemViewModel call. Holders should be bound by assigning their item view model property instead, so binding reads the same everywhere and behaviour is unchanged.

In onBindViewHolder, FbScheduleAdapter switches on itemType. For 103 it casts the holder to FbScheduleItemVH and passes the result of wrapHeaderItem to setItemViewModel. For 104 it casts to FbScheduleGroupVH and passes the result of wrapGroupItem. Type 105 binds an ADItemVH, and other types bind nothing. The holders probably expose itemViewModel as a property, so I want to assign it directly rather than call a setter-style method. That keeps this adapter in line with the basketball, Qy, Lanralia, Guess and Select adapters, which get the same treatment.

I keep each branch's holder cast, item cast and wrapping function exactly as they are. The ClassCastException on a mismatched type and the no-op for 112 and unknown types stay as they are. Each assignment fits on one line, so the wrapped call layout goes. QyYouLikeAdapter passes a named argument, itemModel, which has no equivalent in property assignment, so I drop the name. A test should check that types 103 and 104 still bind the header and group wrappers.